Items that drop on the map cannot be picked up by touch. Players on touch devices need to tap near their hero to collect a drop lying nearby, so the HUD has to know which drops are on the ground and where they lie.

Config3 holds the shared map state. Its init builds the arrows list and the arrowTransforms table, and clears() sets them back to null along with shakeTime, refreshCounter and the rest. Nothing in it records drops lying on the map, so the HUD has no way to test whether a touch near the hero lands on one. I am keeping the drops next to the arrows as another ObjectList of Particle entries, each at its x, y. That follows the arrows pattern, so the map code and Camera can read one static list and nobody has to thread it through.

The list is created in init and set to null in clears(), matching arrows. That way nothing from a previous map or session lingers, and Camera must not touch it before init. A new Network.pickUp(x, y) sends the map position of the drop. The code that reads server messages probably still needs to add drops to this list and remove them, and that needs a look. A test should check that init leaves the list empty and not null, and that clears() nulls it.